Both time-slider and record-view proxies keep an hour-offset field that is computed from the zone's raw offset and then never used. The real conversion already relies on the full offset in seconds. This dead state should go, leaving one clear source of truth for timezone handling.

Right now TimeSliderView's constructor sets HOUR from timeZone.getRawOffset() divided down to whole hours, and RecordViewProxy does the same with tz.getRawOffset(). Beside it, TIME_OFF_SET takes timeZone.getOffset(System.currentTimeMillis()) / 1000. The comments say that value covers daylight saving and half-hour zones like +5:30. HOUR ignores both. It truncates 5.5 to 5 and skips DST, so a reader could reach for it and get wrong times. As far as I can tell it is only assigned, never read, but I still need to grep each class before deleting the field and its assignment.

I'd rather delete HOUR than fix it to match TIME_OFF_SET. Two representations of one offset invite drift. The two classes have the same stale pair, so both change together. Behaviour should not change. Any test should keep checking that a +5:30 zone gives TIME_OFF_SET of 19800 seconds and that DST is reflected.